In the train dispatch plan list, pull-to-refresh and load-more misbehave when a page comes back empty or the request fails. A refresh that returns nothing still shows the old rows. A failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. A refresh should show the real current state, and paging should stay in step with what has actually loaded.

Right now the success handler for the train dispatch data only calls setTransportData on trainPlanOrderList when the page has content. On an empty page it shows the "暂无更多数据！" toast and leaves the list alone. That is fine for load-more, but after a refresh the old rows stay on screen. Both failure paths, a non-success result in the success callback and the error event with tag GETTRAINDISPATCHDATAFLAG, only show the "获取数据异常，请稍后再试" toast. currentPageIndex was probably already bumped before the request went out, so a failed or empty load-more leaves it one page ahead.

I'll split on isLoadMore. On an empty page with a refresh, I clear trainPlanOrderList and push the empty list to transPlanRainAdapter. On an empty page with load-more, and in both error paths during load-more, I decrement currentPageIndex. I undo the counter where each result arrives rather than moving the increment to after a successful response. That keeps the request-building code as it is. Tests should check three things: an empty refresh empties the adapter, a failed load-more retries the same page, and a non-empty page behaves as before.